On the personal-info screen, tapping the submit button with only a nickname filled in, and no sex chosen, goes ahead and saves the profile. The user should instead get the "请先填写姓名和性别" prompt until both a name and a sex are given, so incomplete profiles aren't saved.

In PersonalActivity the mBtn click handler reads the nickname and refuses to continue only when nickname and sex are both empty. Their emptiness checks are joined with &&. So a nickname with an empty sex, or a sex with no nickname, falls through to initPersonal. The intent of the toast is plainly that each field is required, so the condition should be ||. Moving validation elsewhere or disabling the button until both are set would also work, but that is a bigger change than a one-operator fix.

The first-run test currently clicks mBtn with both fields empty. That case triggers the toast under either operator, so it never catches this. I'll set the nickname to "小咕" first, then click and assert the toast. That pins down that a nickname alone is rejected. After that, picking the sex from the popup and finishing the flow should still succeed as before.